The pagination error row in the watched-videos list does not build cleanly: it calls ShowPaginationError with raw flag, mask and null-modifier arguments. It should show the standard pagination error with its default modifier, and tapping retry should still run the supplied try-again action.

Today WatchedVideoItemsPaginationItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke keeps the skip test: it draws only when (changed and 0x51) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. When it draws, it calls ShowPaginationError(0, 2, composer, null, onClickTryAgain). Here the changed flags, the default mask (2, meaning the default modifier), the composer and a null modifier are all passed by hand. Kotlin code cannot call a @Composable function that way. Because this class is a plain function type and not a composable, it also cannot simply call ShowPaginationError(onClickTryAgain) inside invoke.

I will wrap the call in a @Composable () -> Unit lambda that calls ShowPaginationError(onClickTryAgain), with the modifier left at its default. I will cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and 0. This matches what the sibling retry, loading and empty-list items are getting, so the pattern stays the same everywhere. It needs a Composable import. The skip branch stays as it is. A test should check that a failed page load shows the pagination error and that tapping retry calls onClickTryAgain exactly once.